Sharing files into the app from another app does not work. The share screen only accepts plain text: sharing a photo, video, audio clip or document from the gallery or a file manager is refused, and sharing several items at once is refused too. Users should be able to share one or many files into one or several chosen rooms. Images and videos should first open the same preview and edit step used for media picked from the gallery, including the choice to keep the original size. Other files should be sent straight away. Each file should be uploaded only once, even when several rooms are chosen.

Right now `shareTo` in `IncomingShareViewModel` loops over the selected room ids, looks up each room and, for `SharedData.Text`, calls `sendTextMessage`. It then posts either `ShareToRoom` for a single room or `MultipleRoomsShareDone`. Text is the only kind of shared data, and the fragment only accepts `ACTION_SEND` intents that the handler reads as text. The model cannot carry shared files, the intent handling cannot reach them, and the view model has nothing to do with them. That gap is why file shares fail.

I'm restructuring `shareTo` to switch on the shared data first and loop over rooms inside each branch, because the two kinds behave differently. Text keeps the per-room send and then posts the done event. Attachments split by type. If any attachment is an image or video, I post an event asking the fragment to open the attachments preview. Otherwise I send right away without compression. I'm pulling the done posting into `postShareDone` so both paths and the preview result finish the same way. The per-room loop the old code suggests would upload each file once per room. Instead, `sendMedia` takes the first room's send service and passes the remaining room ids as extra targets, so each attachment goes up once. This assumes the SDK's `sendMedia` accepts a set of further room ids; I still need to check that it does.

The preview runs in another activity and returns asynchronously. The result comes back as a new `ShareMedia` action carrying the edited attachments and the keep-original-size flag, and the view model has to remember which rooms the preview was for. I'll keep that in a private `previewedForRoomIds` field rather than in the Mavericks state, since it is only a hand-off between the two steps and isn't rendered. One weakness: it won't survive process death while the preview is open, and an empty set simply makes `sendMedia` return early. If the first room id no longer resolves to a room, nothing is sent at all. That is acceptable for now, but worth a look.

Several other pieces have to change with this. `SharedData` gains an attachments variant. The action and view-event classes need the new entries. `ShareIntentHandler` needs a file callback. The fragment must accept `ACTION_SEND_MULTIPLE`, register an activity-result launcher for the preview, and turn its result into the new action. `MultiPickerIncomingFiles` has to build the attachments from stream extras or clip data, using mime types to pick image, video, audio or file.

Tests should cover these cases. Text still sends once per room and posts `ShareToRoom` or `MultipleRoomsShareDone` depending on how many rooms there are. A mix that includes an image posts the preview event and sends nothing yet. A later `ShareMedia` then sends each attachment once through the first room, with the other rooms as extra targets, and compression set to the inverse of keep-original-size. Non-media files send immediately without compression. An empty room selection does nothing.